The generated struct classes do not agree on what their static decoding entry points are called. LocationMessage and most of its peers use decodeStruct and decodeFromReader, while others use readFrom, deserialize or decode. Callers therefore have to know which spelling each class uses. Every struct should be decodable under one uniform name, from either a Decoder or a ParsedBuffer, so nested decoding and message handling read the same everywhere.

Today LocationMessage exposes decodeStruct(Decoder), which does the field decoding, and decodeFromReader(ParsedBuffer), which wraps the reader in a new Decoder. decodeFromBuffer goes through decodeFromReader. Its nested fields already mix styles. Rect2, BoxedData and MatchRect are read through decode, but BoxHeader2 is read through decodeStruct. Elsewhere FlagsMessage2 uses deserialize and Transformation uses readFrom. The underlying need is one convention. I'm settling on overloaded decode(Decoder) and decode(ParsedBuffer) because decode is already the name most nested calls use. The two parameter types don't overlap, so the overloads resolve cleanly. The one edge worth checking is a null literal argument, which would be ambiguous, but callers pass typed values. decodeFromBuffer keeps its name for now; only its internal call moves.

This only works if every struct is renamed together. BoxHeader2, BlobRecord, Transformation, ConsentMessage, PortPairMessage, ConfigMessage4, ReactionPayloadMessage, FlagsMessage2 and UdpSocketListenerInterface's ReceivedPacketMessage all change along with it. Message dispatch sites such as onDataReceived's handler need to call decode on the payload. Anything still calling the old names, probably tests and other generated bindings, still needs a look. A round-trip test should encode a LocationMessage and read it back through both decode overloads and decodeFromBuffer, confirming the nested source field is restored.